In the received meeting requests list, a request with a single proposed time can show a time that belongs to another request. After Ben Baker's request, which lists two times, is declined, Chloe Chen's one-time request moves into that row and still shows Ben's 15:00 slot. Each row should show only its own request's times, so delegates are not misled about when they are meeting.

The received list is a RecyclerView, and the adapter probably fills the time views only for the entries a meeting's time array has. When a holder first binds a request with two times and is later rebound to one with a single time, the second time view keeps its old text and visibility. Ben's 16 Jun 2027 15:00 therefore stays under Chloe's 10:00. The fix belongs in the bind step: every time slot the row can show has to be set on each bind, and any slot the meeting doesn't use has to be hidden or cleared. Clearing views when a holder is recycled would be a weaker fix, because holders also get rebound in place when the list refreshes. I should check how the adapter handles empty time arrays too.

The test puts Chloe's request after Ben's, declines Ben's from the detail screen, and returns to the list. It asserts that "Factory data pilot" and 10:00 appear and that 15:00 does not appear anywhere on screen.